The home screen's consent code can barely be read. It refers to classes and fields with one- or two-letter names spread across several terse packages. A reader cannot tell a consent store from a form loader, an error from a listener, or what a field such as `b` or `c` holds. Today only the inline comments explain it. I want the home screen, its listener classes and the consent tests to use names that describe what each piece is, so the consent flow can be followed and changed with confidence. What the app does at runtime should not change.

Right now `ActivityHome.onCreate` does four things. It fills a debug-settings builder with geography 1 and one test device hash. It builds request parameters with under-age tagging off. It fetches the consent information object from the SDK singleton. It then posts an update task onto the requester's executor, and when that succeeds it calls `loadConsentForm`. `loadConsentForm` checks that it is on the main thread, takes the cached form page from the loader and reports "No available form can be built." with code 3 if there is none. Otherwise it wires a chain of providers by hand, binds a delegate provider exactly once, creates the form's web view, stores the load listeners, loads the HTML against the page's base URL, and posts a delayed task after 10000 ms. The success listener reads `consent_status` from the shared preferences and shows the form in a full-screen translucent dialog only when the value is 2.

The logic is not the problem. Every type in it is named like `s0_2`, `x0`, `r0_2`, `n_2` or `j0_2`, and every field like `a`, `b`, `h`, `i`, `k`. A check such as `form.h.compareAndSet(false, true)` is a show-once guard, but only a comment says so. Some names also collide between packages: there is an `e_2` and a `g_2` in two places each, a `d_2` in three, and `x0` in both `h3` and `m3`. That is why the file falls back on fully qualified references like `m3.h_2`, `h3.x0` and `i2.q_2` in the middle of the code.

I want to rename the types and their members to what they are, for example a consent form, a form page with a base URL and HTML, a form error with a report method, and a requester with an executor. I could instead leave the classes alone and wrap them in readable facades, or add more comments. But wrappers would double the surface, and the tests reach straight into fields like the requester's executor and the form's load listeners, so the wrappers would leak anyway. Comments already exist and have not made the code readable. Renaming at the source lets `ActivityHome` use plain imports, and the clashing short names disappear on their own.

This has to stay a pure rename. I must leave alone the string literals, the preference key `consent_status`, the value 2, the error messages and their code 3, the 10000 ms delay, the `KindProvider(6, ...)` argument, the single-binding check on the delegate provider, and the order of registering lifecycle callbacks, setting the dismissed listener, showing the dialog and dispatching `UMP_messagePresented`. The listener interfaces change names too, so each method override has to follow them. That means `b(j_2)` becomes the form-load-success callback and `a()` becomes the info-update-success callback. If a method signature does not line up, the override would silently stop overriding. Keeping the `@Override` annotations turns that into a compile error instead.

Other code has to move with this file. `HomeCloseHandler` implements the load-success listener, `EmptyConsentUpdateCallback` implements the load-failure listener and its error type, and `ConsentTest` reaches into the requester's executor, the store's preferences, the web view's state, the form's load listeners and the loader's cached page. Other listener classes such as `HomeCloseCallback` and `ConsentNoOpCallback`, and the consent classes themselves, probably need the same treatment. They still need a look so that nothing keeps an old name.

The existing tests should keep passing unchanged except for the names. They cover several things: the update runs on the executor before the success listener, the status is read from preferences, a second show logs "ConsentForm#show can only be invoked once.", a reload produces a new web view with only one dialog shown, and clearing the cached page logs "No available form can be built." without replacing the web view. Those checks are what show that behaviour survived the rename.